HttpClient.postAsync builds its log/request string through a helper in the android.support.v4.media package named a_2, whose purpose is unclear. The call should go through the project's own string utility so that HttpClient stops depending on that unrelated support-library class and reads clearly.

Right now postAsync calls a_2.u(url, "/") and then appends params.toString() to the result. So a_2.u probably returns a StringBuilder seeded with the URL followed by "/". It is an odd, opaque dependency, and importing from android.support.v4.media is misleading for networking code. The app.util Kotlin file already holds string-building helpers such as concatThreeStrings. I'm giving that file @file:JvmName("TextHelper") so Java can call it as app.util.TextHelper. I'll reference it by its fully qualified name and drop the a_2 import.

I still need to check that TextHelper actually has a newBuilderWith(String) returning a StringBuilder, and add it if not. The chained .append("/").append(params.toString()) has to give the same text as before. The JvmName rename changes the facade class name, so other Java callers of that file's functions probably need updating too. A test should pin down that the built string is url + "/" + params.toString().